The detail screen has no way to show the cover of the page that a card or coupon belongs to, so users lose the visual link to the page the item comes from. The screen should show that page's cover where the layout provides a spot for it.

DetailScreenBinding2 holds references to the detail screen's views: the app bar, the cover image, the content layout, the dividers, the content list and the spacers. Its private constructor says instances come only from bind, which has already null-checked every argument. There is no field for a page header, so callers cannot reach one. I am adding a PageHeaderView, a FrameLayout wrapping a CitiesImageView whose bind(DenormalizedPage) shows the page's cover. The binding needs to expose it.

I look it up inside the constructor with ViewBindings.findChildViewById on R.id.page_header. I do not make it a checked bind argument, because that would change bind's signature and make the view required. So the field can be null whenever a layout variant has no page_header, and callers must check for null before calling bind. The layout also still needs a look to add the view with that id. A test should confirm that pageHeader is non-null when the layout has the id and null when it does not.